The home feed loader still exposes and builds its sections stream on an in-house observable type, while the surrounding code is moving onto the standard RxJava types. Callers such as the delayed feed wrapper are switching to RxJava's Observable, so the loader's getSections has to hand back that same type, or they cannot chain on it. The loader should return one shared, replaying RxJava Observable of HomeSectionsModel. It should emit the last cached sections first, if any, then fresh results. Its caching and bookkeeping behaviour should stay exactly as it is today.

Today HomeFeedLoader keeps a lazily built cachedSections typed as Observable2<HomeSectionsModel>. On the first getSections call it wraps a deferred factory in OperatorReplay.f. On each resubscription, that factory combines artists, albums, playlists, shows, extra playlists and a radio-stations source through HomeSectionsCombiner. It then concatenates either a scalar of lastSections or an empty observable ahead of the fresh items. A doOnNext records each emitted model. The loader's getSections returns Observable2, and that type is what stops it from fitting callers like DelayedFeedCall, which now wants getSections to return a plain Observable it can call delay on.

I will retype the field and the return type of getSections to rx.Observable. I will switch defer, create and concat to Observable, and the deferred Func0 to Func0<Observable<HomeSectionsModel>>. The scalar factory on ScalarSynchronousObservable moves from d to create, matching the other migrated files. I also need the imports for Observable, Func0, Action1 and Action0. I am keeping the wiring itself unchanged: same replay wrapper, same source order, same cached-first concat. The comment about argument positions matters here. HomeSectionsCombiner.call reads its inputs strictly by position, so the combine arguments must stay in the same order. Whether rx.Observable offers a combine with this exact arity still needs a look.

The doOnNext callback overrides call(Object o) and casts inside. With a parameterised Action1<HomeSectionsModel>, that Object-typed override does not line up cleanly. So I am using a raw Action1 instead of rewriting the body. The deferred factory's call also still returns Object, even though its Func0 is typed as Func0<Observable<HomeSectionsModel>> rather than raw. DelayedFeedCall, by contrast, gets a typed return. I will leave EmptyObservableHolder.a() in place here, though DelayedFeedCall moves to a typed instance() accessor. I should check that a() still resolves and yields something concat accepts.

A test should pin down the observable behaviour rather than the types. Two getSections calls must return the same instance. With lastSections set, a subscriber must see that value before fresh results. With it null, only fresh results may arrive. Each emitted model must still pass through the doOnNext bookkeeping. DelayedFeedCall should still compile and delay correctly against the new return type.